Callers create InputLayout with bare integer mode codes (0, 1, 2, 3, 4), so a reader cannot tell what kind of field a call site builds without looking inside InputLayout. We want every construction site, including the phone and code fields in BindPhoneLayout, to state its mode by a readable name, with no change in behaviour.

Right now BindPhoneLayout builds mLlphone with InputLayout(context, 1, ..., 6) and mLlCode with InputLayout(context, 2, ...). Judging by the other layouts, 1 is the phone-number field, 2 the captcha/code field, 3 a field with a notice label, 4 a password field, and 0 a plain field. None of that is visible at the call site. I'll give InputLayout named companion constants (TYPE_NONE, TYPE_PHONE, TYPE_CODE, TYPE_NOTICE, TYPE_PASSWORD) holding those exact values, and pass them instead of the literals. I prefer constants to an enum because the constructor keeps its Int parameter. Callers in Java (RealNameLayout) and Kotlin both keep working, and the branching inside InputLayout needs no change.

Every caller changes together: BindPhoneLayout, VerifyEmailLayout, ModifyRealPeopleLayout, SafetyVerifyLayout, ModifyVerifyLayout, BindEmailLayout and RealNameLayout. For the Java caller, the constants have to be reachable as InputLayout.TYPE_CODE and the others, probably through @JvmField or const val. The main risk is mapping a number to the wrong name, so a test or a careful check should confirm that each constant equals the literal it replaces. The phone field should still get its trailing 6 argument.